On the signup screen, choosing a profile photo can crash the app: a picture that already has the target size ends up unusable, and a picked file that is not an image is not handled. Any valid photo should show, and non-images should be rejected without crashing.

In scaleBitmap I build a matrix with postScale of maxWidth/width and maxHeight/height, call Bitmap.createBitmap with it, then always recycle the source. When the scale works out to the identity, as it probably does for a 350 by 350 image, createBitmap can hand back the same immutable source object. Recycling it then kills the bitmap I'm about to return and pass to profileImage.setImageBitmap. The fix is to recycle bm only when newBitmap is a different object. I keep createBitmap and the recycle rather than dropping the recycle, so real scaling still frees the original.

The other case is BitmapFactory.decodeStream returning null when the Uri is not a picture, which would fail inside scaleBitmap. Right after decoding, I throw a FileNotFoundException naming the Uri. The surrounding handler probably already catches that type from openInputStream, so the existing failure path runs instead of a crash, though I still need to confirm what it does. Tests should cover a 350 by 350 image that still displays and a non-image pick that leaves the activity alive.